The generic helpers in ListReducer (reduce, average and the averaging accumulator) accept nullable type arguments. That doesn't fit how callers actually use them, since they always reduce non-null elements into non-null results. The signatures should say that element and result types are non-null, so the helpers read cleanly from other Kotlin code.

Right now `reduce<T, R>`, `average<T>` and the private `AveragingAccumulator<T>` leave T and R unbounded. In Kotlin an unbounded type parameter has the implicit upper bound `Any?`, so nullable element and result types are allowed. The body copes with a null list by returning `initialValue`, but it never considers null elements or a null accumulator. `AveragingAccumulator` adds `action.apply(t)` to a `Double`, which only makes sense for non-null values. I'll bound T and R by `Any` in all three places. That way the contract matches what the code assumes, and inference at call sites produces platform-free, non-null types.

I could instead make the parameters explicitly nullable and add null checks, but that adds handling nobody needs. The nullable list parameter and the empty-list 0.0 result stay as they are. Other files are being changed in the same pass, with List/MutableList adjustments on models and adapters, so some callers may now fail to compile if they pass nullable types. Those still need a look. A test should cover three cases: a null list returns the initial value, an empty list averages to 0.0, and a normal list averages correctly.